Several DAO classes, RoleInheritorDAO among them, name the query-condition parameter of their list lookups `XXX`. This applies to the public `getRoleInheritors` overloads and the private loader and SQL-builder helpers behind them. The doc comments say "XXX String 条件" as well. The name tells a reader nothing and looks like an unfinished marker. The parameter should carry a meaningful name in signatures, bodies and docs, used the same way across the sibling DAOs. Behaviour, public method signatures as callers see them, and the exception and log messages must stay exactly as they are.

Today RoleInheritorDAO has two public `getRoleInheritors` overloads, one that borrows a pooled connection and one that takes a caller-owned `Connection`. Each builds an empty `RoleInheritorList`, passes it and a string named `XXX` to a private `loadRoleInheritors`, and returns the list on success. On failure it throws a `DbException` whose message embeds that string. The pooled `loadRoleInheritors` opens a connection and delegates to the connection-taking overload. That overload asks `getLoadRoleInheritorsSql(XXX)` for the query, runs it through a `PreparedStatement`, and fills the list. The SQL builder splices `escapeSql(XXX)` into a `where 条件='...'` clause and logs the value if building fails. The doc comment on every one of these methods repeats "XXX String 条件".

The problem is naming. `XXX` is the usual convention for "fix me" or placeholder text, so anyone reading these methods reasonably wonders whether they are finished. The Chinese doc text already says what the value is: a condition. The identifier just doesn't say it. The same pattern appears in LoginLogsDAO, EmployeeDepartDAO, LayerDAO and probably other generated-looking DAOs. The fix is only worth doing if it is applied uniformly, so that one vocabulary serves every `getXxxs(condition)` lookup.

I'm choosing `condition` because it translates 条件 directly and matches what the doc comments already claim. A more specific name such as `systemId` or `deptId` would guess at which column the query is meant to filter on. That guess isn't mine to make in a pure rename, and it would diverge from the sibling DAOs. Java parameter names don't affect method descriptors, so callers compile and link unchanged. The only exception would be code reading parameter names via reflection with `-parameters`, which is worth a quick search but seems unlikely here.

Every occurrence has to move together within each method, or the code won't compile. In RoleInheritorDAO those occurrences are the parameter declarations on both public overloads, both private loaders and the SQL builder. They also include the delegating calls between them, the `escapeSql` argument, the three message concatenations, and the doc comment lines. I'll leave the string literals untouched: the "查找条件为[...]" exception text, the "形成条件为[...]" log text, and the `条件=` fragment in the SQL itself. Only the variable inside them changes, so logs and error text read exactly as before. Whether the `条件` column in the query text is correct is a separate question that still needs a look. This rename neither answers it nor alters it.

The edge cases are the existing behaviours, which must survive verbatim. An empty result still yields an empty list, not null. A load failure still throws `DbException` carrying the same condition value in the same message. The connection-taking overload still leaves the caller's connection alone, and the pooled path still releases its connection in `finally`. A null condition is passed to `escapeSql` just as before; I'm not adding validation in a rename.

A test should pin down observable equivalence. Calling `getRoleInheritors` with a condition that matches nothing should return an empty list. A forced failure should produce a `DbException` whose message is exactly "查找条件为[" + value + "]的角色继承表记录失败!". The logged SQL for a given value should be byte-identical to the current output. The same three checks apply to the other renamed DAOs. Beyond that, a clean compile of the whole project is the main proof that no overload was left half-renamed.